The code uses its own `Pair` and `LocalDate` classes, and the package they come from differs between screens. It should use the standard Kotlin `Pair` and the threetenbp `LocalDate` instead. That way values passed between view models and screens share one type, and one set of local copies stops drifting apart.

Right now `UserPreviewFunction` imports `app.lang.Pair` and `app.time.LocalDate`. In its message case it casts the incoming object to `Pair`, reads the `first` field directly, and opens a dialog only when that message is not blank. Other observers and lambdas do the same thing with copies named `core.Pair`, `tuple.Pair`, `fj.Pair` and `base.Pair`. If a producer emits a `kotlin.Pair` while a consumer casts to a local copy, the cast fails. I'm moving everything to `kotlin.Pair` and `org.threeten.bp.LocalDate`. I'm not adding adapters between the copies, because that would keep the duplicates alive.

Kotlin's `Pair` exposes its values through `getFirst()` and `getSecond()`, not public fields, so every `.first` or `.second` read has to become a getter call. The blank-message check stays as it is. Producers of these pairs in other files probably need the same switch, and that still needs a look. A test should emit a `kotlin.Pair` with a blank message and one with a non-blank message, then check that only the non-blank one shows a dialog.